The sealed result type that every repository call returns is named ApiResponse2. The "2" suffix says nothing about what the type is. It reads like a temporary second draft, and it confuses anyone trying to tell it apart from other response types. The type should have a clear, descriptive name: it represents either a Success or a Failure of an API call. Every use across repositories, use cases and activities should refer to that name. Behaviour must not change. This is a naming cleanup so the networking layer is easier to read and to talk about.

In this repository, the paging helpers fetchActivityList and the course-program helper call getActivityList and getCourseProgramList. They branch on ApiResponse2.Success or ApiResponse2.Failure. On Success they cast the body to ActivityList or ProgramList and recurse through the page handler, or they call completed with the accumulated list when the body is null. On Failure they call completed with the partial list, and they throw KApiException only when completed returns false and the response isn't already error-handled. The KDoc on getActivityList also mentions ApiResponse2 by name. None of this logic is wrong. The only problem is the type's name.

I'm renaming the sealed type itself to ApiResult and keeping its Success and Failure subtypes and their members (body, code, errorMessage, isErrorHandle). I considered a typealias or a deprecated alias that would let call sites migrate gradually. Most usages are simple `is` checks and imports, though, so a full rename in one pass is cleaner and doesn't leave two names for the same thing. Because it is a sealed type, the `when` expressions stay exhaustive after the rename, and the compiler will flag any call site I miss.

The other changes are mechanical. I update the import in this file, both `is` branches in each paging helper, and the KDoc text. The same edits apply to every other file that imports it: the employment-cancel extension, the ad config, main icon and ad report use cases, the OAuth repository's getToken return type, the archive comment deletion, and EducationProgramList. Repository interfaces and apiHandler in BaseRepository probably also declare the return type and need the same edit. The declaration file under data.retrofit is renamed along with it. KApiException takes the response as a constructor argument, so its parameter type needs a look too.

No test should see a behavioural difference. Existing tests that build Success or Failure instances need their references updated. The paging behaviour is worth pinning down: a null body completes with the list, and a failure throws only when completed returns false and the response is not error-handled.